The "my politics" adapter registers its grade-button callback through a method called setOnSelectListener, and stores it in a field named itemOnClickListener. Both names suggest a generic row-selection handler. Rename them so they clearly describe the grade-tap callback, and keep the fragment's grade dialog working as it does now.

Right now GovernanaceMyPoliticsAdapter keeps an itemGradeOnClickListener in a field called itemOnClickListener, which is set through setOnSelectListener. The only place it fires is the tvGrade click handler in getView, where it receives the row's PoliticsHomeVo. The interface name already says "grade", but the setter and field read like an item-selection hook. That makes GovernanceHomeFragement's call misleading, because what it actually does is open showGradeDialog. I'll rename the setter to setOnGradeClickListener and the field to gradeClickListener. I'll leave the interface itself alone, since renaming it would reach into more call sites for little benefit.

The setter has a public name, so every caller must move with it. I'll update GovernanceHomeFragement and search the project for any other callers of setOnSelectListener. I'll also fix the comment in the click handler so it names the new method. Behaviour doesn't change: the listener is still not null-checked. A test should confirm that tapping tvGrade after registering through setOnGradeClickListener delivers that row's PoliticsHomeVo to the callback.